On the locations screen, dragging a stop to reorder it breaks off after the first step, because the whole list is redrawn on every move and the row under the finger is replaced. Dragging should follow the finger through to the drop, and tapping a row afterwards should still open the right stop.

Today onItemMove updates the local list, tells the listener through onMove, and then calls notifyDataSetChanged. That rebinds every row, so the ItemTouchHelper loses the view it is dragging. The click listener depends on that full rebind, because it calls onClick with the position captured at bind time. If I stop rebinding everything, I must also make the click read holder.getAdapterPosition(), so a row that was moved and not bound again still reports where it is now.

Instead of a full refresh, I report the move with notifyItemMoved(fromPosition, toPosition). The local change is probably an exchange of the two entries, which I still need to confirm. When the two positions are adjacent, one move describes it. When they are further apart, the first move shifts the rows in between, so the displaced row sits one place short of toPosition. A second notifyItemMoved carries it back to fromPosition. A test should drag a stop across more than one row, check the displayed order against the data, and then tap a row to confirm it opens the matching entry.